The field and accessor names in RoomHistoryDao do not match what they hold. The delete adapter is stored as `converters`, the update adapter as `historyDeleter`, and the converter accessor is `getDatabaseDao`. Readers misread which adapter runs for which operation. The names should describe their contents, and behaviour must stay identical.

In RoomHistoryDao, the field `converters` holds a DeleteAdapter and `historyDeleter` holds the kind-0 HistoryChangeAdapter, which is the updater. `updateAdapter` holds the EntityUpsertAdapter, and `lazyDao` holds the Lazy<EnumConverter> that `getDatabaseDao()` exposes. HistoryEntityTask's switch therefore reads as "case 2 uses converters, default uses historyDeleter", which is the opposite of what it does. Each name now matches its content: historyDeleter, historyUpdater, historyUpserter, converter, and getConverter(). I only rename. The constructor arguments and the kind values (0, 1, 2) stay the same, so there is no change in behaviour. I also drop the redundant `(HistoryEntity)` casts in delete and insert, because the parameter is already typed.

Every call site has to follow: HistoryRangeTask's date binding, HistoryQueryTask, the insert and change adapters, HistoryListTask and HistoryEntityTask. The comment about the kind-0 adapters also needs updating. I should search the rest of the project for other users of these public fields. A test should confirm that delete, update, upsert and range counts hit the same SQL paths as before.